The self-test inspection screen remembers which tab the user had open across reloads, so a refresh stays on that tab. When the server returns fewer groups than before, for example after another user's change or because a group was removed, the remembered index points past the end of the new list. The reload then crashes instead of showing data. After a reload, the screen should keep the user's tab while the new list still has it. Otherwise it should fall back to the first tab and show that tab's items.

In HCSelfTestInspectionHC1Activity the `tabindex` field survives reloads. Each load callback clears `mTabEntities`, rebuilds it from the response, and calls `common_tab_layout.setTabData`. It then reads `data.get(tabindex)` (or `data.getContent().get(tabindex)`) to fill `tab_score` and the adapter. The only guard is a comment saying the index must still be below the new list's size, and nothing enforces it. A shorter list therefore throws an index-out-of-bounds exception right after the tabs are rebuilt.

I could clamp the index to the last tab. That would drop the user on some tab other than the one they picked, which is no more meaningful than the first, and resetting to 0 matches what the screen shows on a fresh open. I reset `tabindex` to 0 and also call `setCurrentTab(0)`. Otherwise the tab strip would highlight one tab while the list shows another, and later item clicks that read `tabindex` would disagree with the highlight. The check has to follow `setTabData`, so that the tab layout already knows the new count. It has to come before the first `get(tabindex)`. There are three load paths that build tabs, and each needs the same guard. When the index is still in range, nothing changes.

The same pattern probably exists in HCSelfCorrectDetailsActivity, FilingRectificationRecordResultsHC1Activity and FilingInspectionNewActivity, so they get the same guard. A test should open a screen with two groups, select the second, make the next reload return one group, trigger the reload, and assert that the first group's items are shown with no crash.